The action picker's list adapter no longer builds against the rest of the app. It calls accessors and helpers that don't resolve: renamed or unclear getters on the button item, a view-model class name that doesn't match the current one, Glide methods that aren't part of Glide's request API, and a view-holder base type that doesn't match what RecyclerView expects. The picker screen has to build again and keep its current behaviour: folder and "already added" detection, explorer subtitles and risk labels, themed icon loading, tinting, chooser detection and the premium marker.

Today the adapter reads item fields through names like getName2, getPackageName2 and getActivityName, and it marks a cloned icon item with markAsAppAction. It types the view model as ActivityPickerViewModel and loads icons through an ImageLoader with asType, loadModel and applyResourceTheme. It gets SRC_IN from an AutofillValues helper and asks the activity isPremium(). onCreateViewHolder and onBindViewHolder are declared against ViewHolderBase. None of these line up with the accessors and types that actually exist. ActivityPickerAction and ActionPickerViewModel still use getName2, getPackageName2, getActivityName and getItemId as well, and ActivityAppPicker uses isPremium(). So this file is not the only one that no longer matches.

The fix is to move every call onto the accessors that actually exist, without touching the logic around them. The folder check still compares the item name with "APP_EXPLORER_FOLDER". The explorer subtitle and the "package/name" lookup key still come from the package and name fields, which fits how ActionPickerViewModel builds its buttonItemMap keys. Custom id 84 with a non-empty package still shows the real app icon untinted. The chooser check still covers ids 78, 31, 84, 85, 49 and 76 with empty package, activity name and custom text. I could add alias methods like getName2 to ButtonItem so this file stays as it is. I'd rather not, because that keeps two names for one field, and the sibling classes have to drop the suffixed forms too.

For icons I'll use Glide's own API: Glide.with returns a RequestManager, then as(Drawable.class), load(uri), and, for android.resource URIs only, theme(...) with the icon view's context theme. Other schemes still load without a theme. The placeholder and override(leadingAvatarSize) chain stays the same. The URI null test inside the scheme check is redundant, because the branch is only entered when getIconResourceUri() is non-null, but it does no harm. For tinting I'll use BlendMode.SRC_IN directly inside the existing SDK 29 guard. Older devices keep the PorterDuff SRC_IN overload, and the colorOnSurface fallback of opaque black doesn't change.

The view-holder types have to agree with RecyclerView. Both overrides will take and return RecyclerView.ViewHolder, and the row holder becomes a plain RecyclerView.ViewHolder subclass that looks up image, action_marker, text1, text2, badge, tips_btn, end_group, checkbox and tail_image. I still need to check that AdapterBase is generic over RecyclerView.ViewHolder, or these signatures won't count as overrides. The folder icon clone needs setAppActionType in place of markAsAppAction, and setActName(null) stays, so the icon resolves as the app itself.

Other code has to move to the same names. ActivityPickerAction's duplicate search and findDuplicate comparisons, the view model's key building and its none/freeform items (createFunctionItem), ActivityAppPicker's premium read, and ActivityPerformActionHelper's custom text getters all need the same treatment. Other call sites of the old names probably exist and still need a search.

Tests should bind one row of each kind. A folder row should never be marked added even when findDuplicate matches, and it should count as a chooser. An APP_EXPLORER app row should show the item name as subtitle and look up "package/name". A row with custom id 84 and a package should have no colour filter. The listed ids should count as choosers only with empty package, activity name and text. An android.resource icon should request the view's theme, and other schemes should not. The premium marker should appear for APP_EXPLORER when the launch type isn't 2008 and isPremiumState() is false.